The contact fragments use names that are misspelled or say the wrong thing. The prefix helper's parameter is spelled "requiredLenth" in every fragment. Cursor column indexes are named as if they were a number or a contact ID. The two permission results are called "permissioncheck1" and "permissioncheck2". This makes the code harder to read and easy to misread when it touches contact rows. Names should be spelled correctly and should describe what they hold, with no change in behaviour.

In RemoveFragment the click handler on btnRemove stores the READ_CONTACTS and WRITE_CONTACTS check results as permissioncheck1 and permissioncheck2. A reader has to look back at the assignments to know which is which. I will name them after the permission each one checks, readContactsCheck and writeContactsCheck. addPrefix carries the typo requiredLenth in its signature, in its comparison against phone.length and in its KDoc. The same helper and the same typo also appear in FormatFragment and AddFragment. In FormatFragment and ChangeFragment, the results of getColumnIndex sit in variables called number and contactId. Those hold column positions, not a phone number or a contact ID. In AddFragment the Phone._ID string is called contactId, although it is the data row ID used in the update selection.

I am renaming, not restructuring. The three copies of addPrefix could be merged into one shared helper, but that would change the structure and go beyond a readability fix. I keep the copies and spell each one correctly. Each rename has to reach every use inside its scope: the comparison, getString calls, selectionArgs and the doc comments. Otherwise the code no longer compiles. Call sites probably pass the argument by position, but any caller that names requiredLenth would break, so that needs a look. There is no behaviour to test. A build, plus the existing checks on addPrefix (prefix only at exactly the required length), should show nothing changed.